In the birthday picker dialog, a saved day can be larger than the number of days in the chosen month, for example 31 when the wheel only offers 30 entries. The day wheel should then select the last valid day. Separately, when saving the birthday fails with an exception, the user should see a "修改失败" (modification failed) message and be able to press the confirm button again.

Right now setDayPosition calls setCurrentItem on the day wheel with Integer.valueOf(oldDay)-1 whenever oldDay is non-empty. It never compares that index to how many days the wheel actually holds. If the user's previous day was 31 and the wheel was rebuilt for a shorter month, the index falls past the end. I'll clamp it by taking the smaller of oldDay and the adapter's item count, then subtracting one. WheelView doesn't expose its adapter, so I need to add a getViewAdapter accessor returning the existing adapter field. The empty-oldDay branch still selects item 0. I should check that the adapter is always set before setDayPosition runs, since a null adapter would now throw.

In the submit path, the catch block only prints the stack trace and logs the exception. The user gets no feedback, and tv_right probably stays disabled from the earlier click. I'll show a toast through AppUtil.showToast and re-enable tv_right. Tests should cover day 31 in a 30-day month and in February, where the last item should be selected, and a thrown save exception, which should produce the toast and leave the button enabled.